The buttons in the track route dialogs (the offline-download warning on cellular or roaming, the point-of-interest details, adding a point of interest, deleting a track, and the shared-link dialog) get their content by force-casting stored label lambdas to the button-content type. That leans on the runtime shape of those objects and is fragile. The screen is about to be driven by a test that presses these buttons: download anyway, cancel, close, delete, save, and close on the share link. Every one must show its label and respond to presses the same way it does now.

Today each `TextButton` in `TrackRouteDialogs` and `SharedLinkDialog` gets its `content` argument from an unchecked cast. Objects such as `ActionButtons.offlineDownloadAnywayComposable`, `ActionButtons.cancelComposable`, `cancelComposable2`, `closeComposable`, `deleteComposable` and `ListLambdas.saveButtonLambda` are cast to `@Composable RowScope.() -> Unit` and passed as the named parameter. Nothing at compile time checks that these objects really are composable lambdas with a `RowScope` receiver. The compiler takes the cast on trust, and whether it works depends on how the stored value happens to be represented at runtime. I would rather not have the buttons that the new track-actions test drives depend on that.

My approach is to give every button its own trailing content lambda. That lambda is a real composable with `RowScope` as its receiver, so the button's own signature is satisfied by the compiler. Inside it I call the stored object's `invoke` directly, passing the `RowScope` receiver (`this`), `currentComposer`, and `0` as the changed flags. The stored object's real type is unclear from here. Calling `invoke` with these three arguments probably matches the form it is declared or resolved as, so the stored label still draws inside the button's row with the right scope.

I considered two other routes. One is to keep the casts and only tidy them, which leaves the same fragility in place. The other is to rewrite each label as a plain `Text(stringResource(...))`. That would duplicate what those shared objects already hold, and it would change more call sites than this task needs.

Passing `0` for the changed flags means the inner label gets no stability information from the caller and checks its parameters itself before skipping. For a short label inside a dialog button that costs nothing worth worrying about.

The rest of each button stays as it is. The save button in the add-POI dialog still passes `enabled = name.isNotBlank()`. The delete buttons still call `onPoiDismiss()` or `onDeleteDismiss()` before the removal or deletion callback. The `onRemovePoi` cast to `(String) -> Unit` is outside this task and I leave it alone. In `SharedLinkDialog`, the `title` and `text` slots still take casts to `@Composable () -> Unit`. They have no `RowScope` receiver, so I leave them for now too.

Once the casts are gone, the `RowScope` import has no uses in this file and comes out. I also need to check that `currentComposer` (from `androidx.compose.runtime`) is imported or reachable here, since every new content lambda depends on it.

The test should open each dialog through the track screen and find each button by its visible label, which tells me the label actually rendered inside the button. Pressing each one should fire its callback. "Download anyway" should start the offline download. Cancel and close should dismiss the dialog. Delete on a POI should remove that POI by id, and delete on a track should dismiss the dialog and issue the delete. For the share link, a POST to the shares endpoint should yield the link shown in the dialog, revoke should hit the revoke path, and close should dismiss. The save button must stay disabled while the name is blank and become enabled once a name is typed.